The message screen's view model can crash the app when a request fails with an exception that has no message. Any error outside the three network cases it recognises is reported by force-unwrapping the exception's message, so a null message throws a NullPointerException inside the error handler itself. This happens in all five request paths of the view model. These failures should instead reach the UI as a normal error result with some readable description, so the user sees an error rather than a crash.

In each of the five request blocks in MyMessageViewModel, the catch branch maps the exception to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese strings. Anything else builds the result from e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or an IllegalStateException created without one. In those cases the `!!` throws while the error is being handled, and the original failure is replaced by a crash.

The smallest fix is to keep the existing branch structure and use e.message ?: e.toString() in place of the force unwrap. I prefer toString() to an empty string or a generic placeholder. For a Throwable it gives at least the class name, and the message too when one exists, so the result still says something useful about what went wrong. I also keep the change local to each of the five branches rather than pulling them into a shared helper. The blocks are duplicated today, and refactoring them would go beyond fixing the crash. A helper is still worth considering later.

When the message is non-null, behaviour stays exactly as it is, and the three network cases are untouched. A test should drive one of the requests with a repository or service that throws an exception with no message. It should check that no crash occurs and that the emitted ResponseResult has code -1 and a non-null text containing the exception's class name. A second case should check that an exception with a message still passes that message through unchanged.